The request-task failure callback now hands over the common result bean instead of the old response interface. The day-off message list model still overrides the old form, so it no longer builds. It needs to build again, and load failures must still reach the caller with their code and message.

Right now the anonymous IntegralRequestTask in DayOffMessageModel overrides onTaskFailed(IResponseBean) and passes pResult.getCode() and pResult.getMsg() to callback.onError. The sibling day-off models, and the IM code in TxSDKHelper and IMFactory, all take ResultBean2 in onTaskFailed now, so the base task's hook has probably moved to that type. The old override no longer matches it, and @Override makes that a compile error. I could keep the IResponseBean form as an overload, but it would never be called, and failures would be lost silently. So I change the parameter type and the import to ResultBean2 and keep the body as it is. IMFactory's use of getCode() shows that ResultBean2 exposes it. I still need to confirm that getMsg() exists there too.

The other day-off models guard against a null result before calling onError. This one dereferences pResult directly, and that difference deserves a look. A test should pin down that a failed message-list request reaches onError with the same code and message it carried.